The real-name verification dialog has fallen out of step with the rest of the realname package. It still reads the award tip, the example ID number and the "show example" switch under old config names, while the banner view and the copy-ID click handler already use the current config shape. The back-key adapter also forwards back presses to the dialog, but the dialog does nothing with them. I want the dialog to show the same server-supplied texts as the other views. In the cancellable mode, back should close it through the normal cancel path. In the other mode, back should leave it open.

Today the dialog pulls its award tip from getConfig().awardTip.text and builds the ID hint from a fixed prefix plus getConfig().idCardTip.example. It hides that hint unless getConfig().settings.showIdExample equals 1. RealNameView now reads realNameAward.awardTips. CopyIdListener copies exampleIdCard.idCard. So the dialog is the odd one out, and it probably no longer matches the config class. I'll switch the three reads to realNameAward.awardTips, exampleIdCard.idCard and guideTipOpen, keeping the same "!= 1 hides the hint" check. The hint comment should name exampleIdCard. The displayed example and the copied value then come from the same field.

ConfirmCallbackAdapter now implements DialogFactory.DismissCallback and passes onBack to its owner's handleBack, so the dialog needs that method at package visibility. In mode 1 I call dialog.cancel() rather than dismissing. Cancel is what reaches cancelListener, and that is what a back press should mean in the cancellable mode. In mode 2 the method does nothing, so the dialog stays up. I guard against a null dialog so a late back event before creation or after teardown is harmless. The method gets its entry and exit sendMethodPath calls like every other method here.

CopyIdListener now takes a RealNameDialog and calls owner.getContext() for both the clipboard and the toast. I still need to check that the dialog exposes a usable getContext. The owner's host context is no longer used for the toast. A test should pin down several things. A back press in mode 1 triggers the cancel listener. A back press in mode 2 leaves the dialog showing. The tip label shows realNameAward.awardTips. The hint reads the fixed prefix followed by exampleIdCard.idCard, and it is hidden whenever guideTipOpen is anything other than 1.